On the infrared TV remote screen, a long press on a key opens the key's dialog, but when the finger lifts the key's normal click also runs, so an IR command goes out that the user did not ask for. Long presses should only open the dialog. Separately, the IR send request lacks the master serial number and the remote's current state, so the receiving side cannot tell which master the command targets or what state to apply. Both need fixing so remote control behaves predictably.

Each key's long-click listener shows a dialog and then returns false. Android takes false to mean the long press was not consumed, so the view's normal click still fires on release. In practice a long press both opens the dialog and triggers a send. The fix is to return true in every long-click listener so the press is consumed. I considered suppressing the click inside the click handler with a flag. But the framework's return value is exactly meant for this, and a flag would add state that could go stale. The same pattern repeats for each key, so every one of those listeners needs the change. I also reword the explanatory comment on the first one so it no longer describes the old behavior.

In the send path, once pkt is non-null, the Bundle gets local_id, key_id and repeat and is then passed to makeSendBuffer. It carries no master serial and no remote state. I add masterSn under the key "mastersn". When the state map is present, I turn each entry into a DsProtocol.RemoteState through proto.newRemoteState(key, value), collect them in an ArrayList, and put the list in as a Serializable under "RemoteState". The packet builder probably reads these exact key names, so that still needs a look. When state is null I leave the entry out instead of adding an empty list, so the packet can tell "no state" apart from "empty state".

For tests: a long press should show the dialog without sending any command. For sends, check that the bundle holds mastersn. The RemoteState list should match the map entries one for one when state is set, and should be absent when state is null.